The level flow tests carry their own step, run before each test, that shuts down services an earlier test left running. This workaround is probably redundant now and reaches into service internals. The tests should rely on the normal game launch to start cleanly, with no per-test cleanup.

Right now `LevelFlowTest` has a `@Before` method, `stopServicesLeftRunning`. When `ServiceManager.isInitialized()` is true, it calls `ServiceManager.destroyServices()`. Its comment says this imitates a pause so that the game can start again after an earlier test left it running. Each test then calls `Play.launch()` and `Play.frames(1)`. My guess is that launching now copes with services that are already running, so this per-test hook is leftover scaffolding. I still need to confirm that in the launch path before I delete it. If it is true, keeping the hook only hides whether launch really handles that case.

The change is to delete the method along with the `ServiceManager` and `org.junit.Before` imports, which nothing else in the file uses. The edge case is test order: a test that runs after another that left the game alive must still launch and play. So I will run the whole class, and preferably the full suite, to check the tests pass in any order without the hook.